The per-thread user map that TranscoderAppConfig shares with other code is now meant to hold String-to-Object entries instead of String-to-String. The transcoder config and template directory lookups still treat it as String-only, so they no longer fit that type. They should keep caching results per virtual host and application in that shared map, for any thread, without changing what they return.

Right now both lookups read getUserthreadlocal().get() and cast it straight to HashMap<String, String>. If nothing is there yet, they seed it with a new HashMap<String, String> and read it back. They then build a key from vhostName and appName and cache the value under it. Since the thread-local probably now holds HashMap<String, Object>, seeding it with a String-valued map is rejected, and a direct cast from HashMap<String, Object> to HashMap<String, String> is an inconvertible type. I could retype the local as HashMap<String, Object> and cast each value as I read it. That would spread casts through the containsKey/get/put logic below. Casting through the raw HashMap keeps the rest of both methods as they are, and the unchecked warning is already suppressed there. When seeding, I create a HashMap<String, Object> so the map matches what other users expect.

One edge case: the map is shared. If some other caller ever stores a non-String under one of these keys, a later read here fails with a ClassCastException. The keys carry per-method prefixes, so this is unlikely. Every other caller of getUserthreadlocal probably needs the same adjustment and still needs a look. A test should cover three things. On a fresh thread, the map is created and the expected path comes back. A second call returns the cached value. A map that already holds Object values from elsewhere does not break either lookup.